The read-state update after opening an announcement, and the rule for which items "mark all read" includes, live inside callbacks of the announcement screen. They cannot be unit-tested without running the activity. Their behaviour should be reachable from plain tests, unchanged.

Today openDetail handles a per-item read result inside a callback. On success it sets isRead on the item, finds the item's index in list, and calls notifyItemChanged on the adapter. markAllRead skips items without an id through a predicate. Neither piece can be called on its own. I plan to lift each into a public static method that takes the values explicitly, and the activity where it is used. This keeps the behaviour identical and avoids mocking the loader. I am doing the same for the newest-first comparator in the new-friend screen. The callbacks should probably delegate to these methods, and I still need to check that they do.

The edge cases follow openDetail's logic. A failed result leaves the item untouched. An item missing from list, or a null adapter, changes only isRead and triggers no notification. A null id is excluded. Tests should cover each of these.